The fund list screen calls its list, request and lifecycle hooks through short, unclear method names. Readers cannot tell what they do, and the screen should match the other market fragments. It needs the standard, readable framework names, with behaviour unchanged.

FundListFragment attaches its DividerDecoration through `recyclerView.h(...)` and schedules the fund-type request with `.d(m.a.v.a.a_4)`. It also overrides `H1(Bundle)` to read its arguments when it is created. Those names hide what happens. They are really `addItemDecoration`, `subscribeOn` and `onCreate`. HshkTongFragment, FundFlowFragment, CompositionFragment and the other market fragments are being moved to the same readable names, so this file should follow. The scheduler `m.a.v.a.a_4` is still unclear, but renaming it is out of scope here.

The bundle is still read through `this.g_2`. Some siblings switch to `getArguments()`, so that field access probably deserves the same treatment later. I keep this change to the three calls so the behaviour stays identical. Any caller or subclass that depends on `H1` still needs a look. A test should pin down two things. Category and type must still come from the arguments when the fragment is created. The fund-type list must still load and render with dividers.